ApiProjectSerializer does not stand on its own. It borrows its child serializer table, its write routine and a special bitmask constructor from ApiProject itself, through members that are not part of the model's normal public surface. One of them has an unclear, build-specific name. The sibling serializers for ApiAbvRecording and Instrument have the same dependency. This makes the hand-written serializers fragile and tied to details of the model they should not rely on. ApiProject should encode and decode exactly as it does now, including missing-field errors, using only the model's ordinary public API.

Right now ApiProjectSerializer reaches into ApiProject in three places. childSerializers() and deserialize() both read ApiProject.`$childSerializers` to get the serializers for entries 5, 14, 18, 19, 21 and 22. serialize() hands the whole job to a static write function whose name, `write$Self$app_winemeisterRelease`, is unclear to me. deserialize() ends by calling a constructor that takes the `seen` bitmask first and a trailing null last, and relies on that constructor to decide which required elements are missing. None of these are members I want a standalone serializer to depend on, so I'll replace all three with ordinary code.

For the table, I'll build a 23-slot array and fill only the indices the surrounding code reads. Slot 5 is SyncState.serializer(), 14 is serializer<ProjectState>(), 18 is ListSerializer(MeasurementSerializer), 19 is ListSerializer(ApiAbvRecordingSerializer), 21 is serializer<ApplicationType>(), and 22 is ListSerializer(InstrumentAssociationApiModelSerializer). For slots 18, 19 and 22 I'm choosing the serializers already defined in this package over generated `serializer()` lookups on the models, because that keeps element formats identical to what the other hand-written serializers produce. The same array is needed in both childSerializers() and deserialize(), since the decode loop indexes into it. The comment in childSerializers() says every slot except 14 is wrapped nullable, so projectState still rejects null after this change.

For writing, I'll call encodeElements from inside encodeStructure. It takes the descriptor, childSerializers() and all 23 property values in descriptor order. It also takes a map of defaults for indices 9, 11 and 21, each null, which I expect marks those elements as skippable when they equal their default. I need to confirm that encodeElements exists in this package with that signature and treats the map that way. The other serializers are getting the same treatment, so it should be shared. The property order has to match the addElement calls exactly, from id through instrumentAssociations.

For reading, the missing-field check moves into the serializer. I'll call throwMissingFieldException(seen, 0x5FF5FF, descriptor) when `seen and 0x5FF5FF` differs from the mask. That mask sets every bit from 0 to 22 except 9, 11 and 21, the same three indices that carry defaults on the write side. With the check done first, I can call the public constructor, using `!!` on id, name and projectState. instrumentAssociations is held loosely typed, so it gets an unchecked cast to List<InstrumentAssociationApiModel>?. This path needs the internal throwMissingFieldException and internal serialization APIs, so the file gets a file-level opt-in and a suppression for the invisible members.

Some edge cases need care. If the mask or the defaults map disagrees with the model's real defaults, input that was accepted before could now throw, or optional fields could be written differently. The `!!` calls are only reached after the mask check, so a missing id, name or projectState should raise the missing-field error and never an NPE. A projectState that is present but null depends on the decode branch for index 14 using the non-nullable serializer, which I should confirm. ApiAbvRecordingSerializer uses mask 0x7FF over 11 elements, and InstrumentSerializer builds its map serializer directly, so the whole package moves off the model internals together.

Tests should round-trip a fully populated ApiProject and one with originalGravity, finalGravity and applicationType null. They should check that dropping each required field (id, name, projectState, and one nullable-but-required field such as createdAt) throws MissingFieldException, while dropping indices 9, 11 or 21 decodes to null. They should also check that the nested lists of measurements, ABV recordings and instrument associations decode with the right element types.